The complaint-view activity is hard to read. One call declares its type with the full package path of the model View class, while the callback right beside it uses the short name. A public method is named just "function", which says nothing about what it does. It should read clearly without changing behaviour.

In ActivityView, the Retrofit call is declared as Call<com.fenveren.complaintbox.model.View>. The enqueued Callback<View> and its onResponse(Call<View>, Response<View>) use the short name View. This probably means View already resolves to the model class through an import, but that import still needs a look, because android.view.View would clash in an activity. If the short name compiles in the callback, it will compile in the declaration too, so I shorten the declaration to Call<View> to match.

The public method called function() builds an Intent for ActivityComplaint and starts it. I rename it openComplaint() so the name says what it does. Because it is public, every caller has to follow. That cannot include an android:onClick attribute in layout XML, because such a handler must take a View parameter and function() takes none. So I will search the project for the old name. A quick test should check that the triggering control still opens ActivityComplaint and that the complaint list still loads.